The view models and device helpers still use unclear names. The logging facade is AppDiagnostics, and the change-notification call is a bare e(n), so the code is hard to read and search. These should become descriptive, consistent names, with no change in behaviour.

In UnitSettings, loadDefaults logs "clear()" through AppDiagnostics.logMessage and then resets unit to DistanceUnit.METERS. setUnit assigns the new unit and calls e(53) only when the value changes. The class comment refers to e(53) as well. Nothing about the unit is persisted. The same pattern recurs across other classes: NavSettings calls e(25), e(27) and so on, and the device and route helpers log through AppDiagnostics. A reader can't tell what e does or which logger is in use. I'm renaming the calls to Logger and notifyPropertyChanged, keeping the numeric ids, so the names explain themselves.

This has to be a pure rename. The property ids, the "clear()" message and the isChanged guard all stay as they are. BaseViewModel probably needs to expose notifyPropertyChanged, and the logging class has to become app.logging.Logger. Every other caller in the project needs to switch over, including the package moves in other imports such as app.events. Otherwise the build breaks. A test should check that setUnit with a different unit fires property change 53 exactly once, that setting the same unit fires nothing, and that loadDefaults leaves the unit at METERS.